The trip planner's connection request screen no longer fits the surrounding code. It still refers to the old quick-input tab type and to the history connection listener for the take-me-there strip. It calls a UI-thread helper that a fragment does not have, and it wires the search button through a separate listener class. The screen should build against the current tab and take-me-there click types, run UI work on the main thread, and refresh its menu when the search button reports, so the planner keeps working.

Right now ConnectionRequestScreen imports QuickInputTab for its historyItems list and HistoryConnectionListener for the take-me-there view. Those no longer match what the rest of the UI package uses. The tab definitions now go by TabDefinition, and take-me-there taps are handled by TakeMeThereClickListener in the history click package. I switch the field type and the listener passed to takeMeThereView.setListener. The TakeMeThereViewModel and the "tripplanner" tag stay as they are. I still need to check that every use of historyItems in the file works with TabDefinition's accessors.

The file probably calls runOnUiThread from its background request work, which only an Activity offers. Rather than rewrite each call site, I add a small private runOnUiThread that hands the task to postToMainThread from the fragment base. This keeps callers unchanged and funnels them through the one main-thread path the fragment already has. I should confirm that postToMainThread behaves correctly when the fragment is detached, and that it does not run the task inline when called from the main thread, since callers may rely on it being deferred.

For the search button, SearchClickListener(this) is replaced by a lambda taking (button, online) that calls invalidateMenu(). As far as I can tell, refreshing the menu was the listener's job here, and an inline lambda avoids keeping a class whose only link to the screen is a back reference. The online flag is ignored on purpose, because invalidateMenu rebuilds the menu from current state anyway.

A test should check three things. A search-button callback, whether online or offline, triggers a menu invalidation. Showing the take-me-there strip installs the new click listener. Work passed to the helper runs on the main thread.